In OtherAffairManager, calling stopAffair and then handleAffair quickly can leave two worker loops taking from the same affair queue. The same can happen when two calls to handleAffair race. Events then get taken or dispatched twice or out of order. Only one worker should run at any time.

Right now handleAffair checks isRunning, which is neither volatile nor guarded, and then sets it and launches a fresh AffairRunnable. Two concurrent callers can both see false and start two workers. A second problem: stopAffair probably only flips isRunning to false. The old worker may still be blocked in its take, so it never gets to re-check the flag. A new handleAffair sets isRunning true again, and when the old loop wakes up it finds isRunning true and keeps going next to the new one. The flag alone can't tell generations apart.

I'll make the check-and-start atomic with synchronized(this). I'll also record the launched runnable in a volatile currentWorker, and have each loop run only while isRunning is true and currentWorker is itself. A stale loop then exits even after a restart. GiftAffairManager has the same structure and gets the same treatment. I should check whether isRunning here needs @Volatile too, as it does there. A test should call stop, then restart, while the old worker is blocked, and assert that only one worker consumes events.